In the cached single-hotel lookup, each room type's vendor list comes back with one entry per distinct vendor code, but those entries never contain any rate plans. Callers can see which vendors offer a room, yet cannot tell which plans (and so which prices or conditions) belong to each vendor. Each vendor entry should carry every rate plan from that vendor for the room type. The sign cache path should behave the same way.

Right now the loop over listOfPlan in DefaultSingleHotelCacheAPI builds listvendorinfo by de-duplicating on plan.getVendor(). It creates a HotelVendorInfo for the first plan, and for any later plan whose code is not yet in the list. It sets both vendorCode and vendorName to that code. When a plan matches an existing vendor, the loop only clears flag and breaks. So the plan is never kept, and every vendor comes out with an empty rate plan list. The fix is to append the plan to vendor1.getRateplan() at all three points where a plan is handled: the first-vendor case, the match-found case before the break, and the new-vendor case. I keep the existing linear scan and flag logic and do not rewrite it as a map grouping. That keeps the change small and preserves the order in which vendors first appear. This relies on getRateplan() returning a live, non-null list, which I should confirm on HotelVendorInfo. SignSingleHotelCacheAPI has the same loop and needs the same treatment.

A test should use a room type with plans from at least two vendors and several plans for one of them, including a repeat vendor that turns up after a different one. It should check that each vendor holds exactly its own plans in the original order, and that the number of vendors still equals the number of distinct codes. It should cover both the default and the sign APIs.